The energy card needs a power figure to show, but the vehicle's derived metrics state offers no single power reading, only a list of recent driving power points. The card should get one value from the state, so it shows a sensible reported power instead of nothing.

VehicleDerivedMetricsState already holds recentDrivingPowerChartPoints, a list of VehiclePowerChartPoint entries, each with getPowerKw(). It keeps no other power reading, so any figure for the card has to come from those points. I'll use the highest value in the list. It is the simplest choice, and it follows from what the state holds: there is no separate current-power field to read instead. I'm choosing the peak rather than, say, the latest point. The card will label it as the reported power, so the doc comment should say that plainly.

On edge cases, the list field may be null, so I guard for that. Since the running peak starts at 0.0f, an empty list returns 0. If every point is negative, for example regenerative braking, the result is also 0. That clamp should be written down in the doc comment. Tests should check null, empty, mixed and all-negative lists. The equality method is left alone, because no new field is added.